When a fiscal rule is removed or its items are replaced, there is no simple way to clear the rows in its item tables (NCM, CEST, product, group, CFOP, CST) that point to the rule. Each of these needs a single way to delete everything belonging to a given rule.

Today the generic business-rule base class can delete a list of already-loaded pojos through excluirLista(sessao, list). To clear the items of a fiscal rule, I would have to load every item row first and then delete them, once for each item table. That means repeated per-table code and extra reads. The DAO already has an excluirLista overload that takes a Condicao. So I add excluirPorIdRegra(sessao, idRegraFiscal) to AbstractRegraNegocio. It deletes on the condition idregrafiscal IGUAL id and needs no loading first.

Putting it in the shared base class means every item-table rule class gets it without duplicating code. The trade-off is that it assumes the entity's table has an idregrafiscal column. Calling it on any other RN would fail, so I should limit callers to the rule item tables.

Unlike the list-based delete, this path skips any per-entity logic in excluirLista(sessao, List), such as the dashboard summary check. I should confirm that the item tables do not need that logic.

A null id is passed through as-is. Whether that deletes nothing or fails still needs a check. A test should create items for two rules, delete by one rule's id, and confirm that only that rule's rows are gone.